When I ask to create a new constraint set, the name prompt does not come prefilled with a usable name that is free in the project. I want it to suggest the next unused constraint set name, so I can just accept it without clashing with an existing set.

Right now promptNewConstraintSet wraps the combo box itself in a NetlistModel and passes it as an ignore model to getConstraintSets().getConstraintSetNames(...). Whatever that returns becomes the dialog's initial value. By its name that call yields the set's names, not one fresh candidate. And the filter comes from the combo's entries rather than the project's own file sets. So the default is probably not a single unused name, and it may not reflect what the project actually holds.

I'd rather not patch the combo-based model. Instead I'll build the exclusion filter from owner.m_project, as a ConstraintSetNameFilter, and ask the design manager through nextConstraintSetName for the next free name. The design manager already looks up file set names elsewhere, so name generation stays in one place. The null-project guard still passes null, and an empty, blank or cancelled entry still creates nothing. A test should pin down that, with a constraint set such as constrs_1 already present, the prompt's default differs from every existing set name.